The shared JSON client holder exposes its client and builder through types with unclear names (e_2, f_2) and single-letter calls. Callers, such as the config parsing, cannot tell what they hold. It should be typed as standard Gson, with null serialization and single-instance behaviour kept.

Right now getClient lazily builds the client under a class lock with a double null check. It creates an f_2 builder, calls b() on it, and stores the result of a() in the public static client field. I read b() as the switch that makes null fields serialize and a() as the build step. So the replacement is GsonBuilder with serializeNulls() followed by create(). I keep that setting so config JSON round-trips the same way. I leave the locking pattern and field visibility as they are, because the goal is readable types, not a new initialisation scheme.

Changing the field and return type to Gson breaks every caller that uses the old type. The config loader in AdConfig calls gson.a(decodeJson, ConfigInfo.class), which must become fromJson. Another file imports a Gson from the same unclear package and needs the com.google.gson import. Anything else reading client directly still needs a look. A test should check that getClient returns the same instance on repeated calls, that a ConfigInfo JSON string parses, and that null fields appear in serialized output.